Translating a page into a language whose translation model can't be downloaded currently breaks the read-aloud flow instead of just leaving the text alone. When the model for a language pair isn't available, the user should still hear the page, untouched, in its original wording, just as already happens for languages ML Kit can't translate at all. The reader test should also cover a real translation, say English to Spanish being read out in Spanish, and not only a French case. That way both the working path and the unavailable-model path are checked.

Right now `TranslationHelper.translate` returns the text unchanged only when `TranslateLanguage.fromLanguageTag` gives null for the source or the target. After that it awaits `downloadModelIfNeeded()` with nothing around it. If that download fails, the exception escapes the suspend function, and the page never gets to text-to-speech. The doc comment already promises that untranslatable languages leave the text as it is, so a pair whose model can't be fetched should behave the same way.

My fix is to wrap the download await in `runCatching` and return the original text when it fails. I considered catching around the whole call, including `translator.translate`. But the case I actually need to handle is the model being unavailable, and a narrow catch keeps failures in the translate call itself visible. I'll update the doc comment to name the new case. The translator stays cached in `translators` even after a failed download, so the next call will probably try the download again, which seems fine. I still need to check how the test environment fakes ML Kit: which pairs count as installed, and what English to Spanish produces. The test assumes English to Spanish is installed, English to French is not, and that the Spanish output is "El zorro marrón rápido".

In `ReaderToolsTest`, the current test picks "French" and waits for "[fr] The quick brown fox". I'll move the steps of opening the dialog, scrolling to a language, clicking it and confirming into a private `translateTo(activity, language)` helper, so one test can translate twice. The helper clears `Start.Tts.spoken` before confirming, so each wait only sees speech from that selection. For the Spanish voice to be available, `Locale("es")` has to be added to the `ShadowTextToSpeech` languages set up in `signIn`.

The test should check three things after choosing Spanish: the Spanish sentence is spoken, the button reads "Translate to Spanish", and `TO_LANGUAGE` is stored as "es". It should then choose French and check that the original "The quick brown fox" is spoken, which shows that a failed download falls back to the untranslated page and doesn't leave the reader stuck.